On the product order detail screen, the unpaid-order countdown breaks after the first reload. When the payment window runs out, the order is fetched again. If the order still comes back unpaid, no new countdown ever starts. If the order is already past its 24-hour window, a timer is still set up with a zero or negative duration. Separately, once the address or logistics block has been hidden for one load, it stays hidden on later loads even when the data is present. Each reload should show the countdown and these sections correctly, based only on the latest data.

Today the reload path cancels `countDownTimer` but leaves the reference in place. In the unpaid ("待付款") branch of `setData`, a timer is created only when `countDownTimer == null`. So after `onFinish` triggers `loadOrderDetail` and the order is still unpaid, that check fails and nothing starts counting. The existing comment even describes this as intended. It is the bug. The fix is to null the field right after cancelling it in the reload path, and to rewrite the comment so it says a later unpaid state starts a fresh countdown.

The duration is computed inline as `data.gmtCreateSeconds + 60 * 60 * 24 * 1000 - data.currentTime`. If the order is already past its window, this value is zero or negative, yet a `CountDownTimer` is still built from it. Such a timer would probably finish right away and call `onFinish`, which reloads the order. Now that the reference is cleared on every reload, that could turn into a reload loop. I'll compute the value once as `remaining`, create the timer only when `remaining > 0`, and pass that same value to the constructor. I prefer this over clamping to zero, because a clamped timer would still fire `onFinish` and cause the same reload. Whatever shows in the countdown label when no timer starts still needs a look.

The address and logistics containers have a related state problem. `clLogisticContainer` is set to `GONE` when `orderLogisticsInfo` is null, but the non-null branch never sets it back to visible. The address comment says that block is hidden when the address is missing, but when an address is present its branch never sets the container visible either. Because `setData` runs again on every reload, one empty response hides the section for the rest of the screen's life. I'll set `View.VISIBLE` explicitly in both present-data branches so each load fully determines visibility.

Tests should check several cases. After a finish-triggered reload that is still unpaid, a new countdown must start. An expired order must produce no timer and no immediate reload. A load with logistics or an address after a load without one must show the section again. A test should also confirm the 23-hours-elapsed case still displays 01:00:00.